The code reaches the application singleton in more than one way. Some places call `RecorderApp.Companion.getAppInstance()` and others call `getContext()`, while newer code uses `getInstance()`. CategoryLabels still uses the old accessor for its app context lookups in duration reading, the default category name, file-size formatting and short duration formatting. These should all go through the single accessor, so there is one supported way to get the application.

CategoryLabels takes its application context from `RecorderApp.Companion.getAppInstance().getApplicationContext()` in four places. Those are the duration lookup that uses MediaPlayer, the fallback to the `default_category` string when `defaultFolderName` is null, `formatFileSize` through `Formatter.formatShortFileSize`, and `formatDurationShort`. Elsewhere the project is moving to `RecorderApp.Companion.getInstance()`. FileStorage drops `getContext()` for it and UiAnimations drops `getAppInstance()` for it. As long as CategoryLabels calls the old name, the companion has to keep exposing that accessor, which stops it from shrinking to one entry point.

Each call only needs the application context, so I am switching the four call sites to `getInstance().getApplicationContext()`. I am not caching the context in a static field. That would add state and a chance of initialization-order problems, and the other files do not do it. What each method does with the context stays as it is: the `audio.exists()` check, the null check on the default name, and the `checkNotNullExpressionValue` calls all remain. I still need to check that `getInstance()` returns the same Application object that `getAppInstance()` did, and that nothing else in the project still calls the old accessor before it is removed. A test should confirm that `formatFileSize` and the default-category fallback give the same strings they gave before.